The H2 setup utility that prepares a database for TAFJ is hard to read. In LoadFunctions, the variable holding the JDBC URL prefix is called strDelim, though it is not a delimiter at all. The default answer to the single-byte separator question is called padopt, which says nothing about its purpose. The separator flag is declared, assigned a throwaway value, and then set through a redundant ternary, and the prompt helper has a stray double semicolon. I want these cleaned up so the code says what it means. The prompts, the defaults and the connection behaviour must stay exactly as they are.

Right now LoadFunctions builds its connection URL as "jdbc:h2:" + strDelim + strDatabaseName. strDelim starts as the server prefix and is cleared to an empty string in the two-argument case, which gives an embedded connection. So it is really the protocol or location part of the URL, and I'll call it protocol. The default answer "No" for the single-byte separator prompt lives in padopt. I'll rename it singleByteSeparatorDefault so it reads naturally where it is passed to prompt. The sibling LoadFunctions in the other tool uses the same padopt name, so I'll rename it there too and keep the two consistent.

For isSingleSep, the current code declares it false, leaves a blank line, and then overwrites it with a comparison wrapped in "? true : false". I'll declare it once, initialised directly from the comparison prompt(...).toLowerCase().charAt(0) == 'y'. This keeps the evaluation identical, so only the first letter matters and "y", "Yes" and "yes" still count as yes. The existing edge case also stays: an empty answer with no default would still make charAt(0) throw. Fixing that would change behaviour, so it is out of scope here. I'll also drop the doubled semicolon after System.out.println(strPrompt) in prompt, in both files.

The comment about the printed "Connecting using" line still mentions the old variable, so I'll update it to say protocol. The printed URL itself stays hard-coded to the tcp form, as before. Nothing outside these methods should refer to these locals, since they are method-scoped. A test should pin down that the URL is still built from the tcp prefix with one argument and with no prefix with two. It should also check that answers starting with 'y' or 'Y' select single-byte mode and the default "No" does not.